The particle effect (falling flakes and slanted streaks) keeps each particle's state in the `Bounds` type. It borrows that type's `offset` and `spacing` fields to hold the animation period and the current animation tick. The project is moving its rectangle-like holders onto one shared integer-rectangle type, and this scene needs to move with them so the build stays consistent. Players must see no difference. Spawn positions, animation frames, drift, parallax, recycling at the screen edges and splash emitters must all behave exactly as they do now.

`ParticleEffect` creates `count` particles as `Bounds` objects from a two-int constructor. Positions are kept in tenths of a pixel (scaled by `creators[14]`). `height` holds the depth layer, `width` holds the sideways drift, `offset` holds the animation period, and `spacing` holds the current tick. In mode 1, `draw` picks the flake frame as `spacing / (offset / creators[7])`. `update` moves flakes, wraps the tick, and recycles flakes, which can also spawn an `Emitter` with a fresh `Bounds` whose `offset` is `creators[41]`. Mode 3 moves the streaks, calls `resetParticle`, and wraps x across a screen-plus-margin jump.

The work is needed because the codebase is settling on `IntRect` in place of `Bounds`. Other files are being renamed in the same pass; for example, a reminder class moves from `ItemLabel` to `Tile2`. Left alone, this scene would keep using the retiring type. This is a type move, not a logic change.

I plan a direct field mapping: `x` becomes `left`, `y` becomes `top`, `offset` becomes `flags`, `spacing` becomes `color`, and `width` and `height` stay as they are. The fields keep their semantic misuse: `flags` holds a period and `color` holds a tick. I considered two alternatives. A thin particle subclass with honest field names would add a type only this scene uses, and the emitter path would still want the shared rectangle. Keeping `Bounds` alive as an adapter would defeat the consolidation. A plain one-for-one mapping keeps every arithmetic expression identical, which is the easiest way to guarantee the same behaviour.

Some edge cases need checking. The two-int `IntRect` constructor must assign its arguments to `left` and `top` in that order, as the `Bounds(x, y)` constructor does for `x` and `y`. Otherwise every particle and splash would be transposed. I still need to confirm that. The mapped fields must also start at zero like the old ones, since `height` can stay 0 and `draw` skips layers at or below zero. `flags` must not be zero when the frame index divides by `flags / creators[7]`. The constructor and the emitter path both set it before any draw, so that holds as long as the assignments keep their order. The splash condition `top / creators[14] > creators[0]` and the recycle thresholds must compare the same values as before. All divisions stay integer divisions.

Outside this file, `Emitter` receives the rectangle in its constructor, so its parameter type and any field reads on it probably need the same rename. I also need to find every other place that still constructs or reads `Bounds` and confirm that nothing depends on `Bounds`-only behaviour. `resetParticle` changes its parameter type too, but it is private, so only `update` calls it.

A test should fix the observable numbers for a seeded random source:
- the spawn x and y grid, where viewX 0 and grid step 3 give -50;
- the flake frame sequence, where period 20 and ticks 0..19 give frames 0..3;
- per-tick movement for flakes and streaks, including the height-2 streak moving 30 tenths down and 6 tenths right;
- the recycle and reset lines;
- the screen-width-plus-20 wrap;
- splash emitters appearing only when `top / creators[14] > creators[0]`.

The same seed should give identical particle state after each change to the field names.